After "Xác định tọa độ" saves the current GPS position as the customer's coordinates, the app keeps using the old in-memory customer data. "Chỉ đường" then still routes to the stale or empty location. The selected customer should carry the newly saved coordinates right away, so directions lead to the point just recorded.

Right now the background task in MainActivity calls XacDinhToaDoKhachHang on a DaiDienKinhDoanh built from info and the current location, then returns the result string. The database row gets the new LAT/LON. But the route's customer list in MainActivity.khList is never refreshed, so anything that reads coordinates from it, such as the directions screen, keeps the old values until the route is reloaded some other way. The simplest fix is to call loadKhachHang() inside chay() after a successful save. I gate that on the exact message "Cập nhật vị trí thành công!", so failures and the "already located" path don't trigger a needless reload.

Matching on message text is brittle, but the method returns only a string. Changing its contract would spread wider than this fix needs. I should still check that loadKhachHang keeps info.khId on the same customer and is fine to call from this context.

A test should confirm that the khList entry gets the new latitude, that info.khId stays "103", and that "Chỉ đường" loads a map URL ending in the saved coordinates.